The FFI converters in uniffi.gemstone each get their string charset from the helper class unnamed.TextCharsets, under several field names (UTF_8, UTF8, DEFAULT, charset). It is hard to see that they all mean UTF-8. Every converter should plainly decode and encode with the standard UTF-8 charset, consistently.

Today readTimedValue reads an int length prefix, fills a byte array, and builds the key with new String(bytes, TextCharsets.UTF_8). The other converters follow the same pattern, but the field they read varies: UTF_8, UTF8, DEFAULT, or just charset. A reader cannot tell from the call site which encoding is in use. The Rust side sends UTF-8, so any field resolving to something else would quietly corrupt non-ASCII text. I want to point straight at kotlin.text.Charsets.UTF_8. That is the well-known constant and leaves no doubt. Keeping TextCharsets and only renaming its fields would still hide the value behind an extra class.

In this file the change is small. I import Charsets, drop the TextCharsets import, and swap the one reference. The length prefix and byte reading stay the same. The other converters need the same swap, including the encoder paths that call newEncoder() with CodingErrorAction.REPORT. After that I should check whether TextCharsets still has any users. A round-trip test with multibyte keys such as emoji or accented text should confirm the decoded strings match.